The asset add/edit screen sets up its action bar through calls with unclear single-letter names (`s`, `w`, `y`). Nobody can tell what they do without looking them up, and they probably will not build against the standard action bar API. The screen should set up its action bar with the standard, readable method names and behave as it does now: an up/home button, the "add asset" title, and the "edit asset" title when editing an existing asset.

In `onCreate`, `AssetsActivity` calls `s(true)` and `w(true)` on `supportActionBar` and then `y(getString(R.string.add_asset))`. Later, if `customer_asset_uuid` is not empty, it calls `y` again with `R.string.edit_asset` and sets `editdialog`. The same letters show up in the sibling activities. There, `t`, `s` and `w` become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `y` becomes `setTitle`. So I map `s` to `setDisplayHomeAsUpEnabled`, `w` to `setHomeButtonEnabled` and `y` to `setTitle` here. This screen never calls `t`, so I add no `setDisplayShowHomeEnabled`, to keep its behaviour as it is.

I could use Kotlin's `title =` property form. I keep explicit `setTitle` calls so this file reads like the Java activities and the other Kotlin activity. The edit title still replaces the add title only when a uuid is present.

A test should check three things: the add title appears by default, the edit title appears when `customer_asset_uuid` is supplied, and the home-as-up button is shown. Other screens with the same opaque calls have already had the same treatment.